The Java views and category screens call the UI helpers by their Kotlin-facing names (viewDpToPx, getViewColorCompat, showCustomDialog and the like). The wanted outcome is one shorter, consistent set of names for these call sites, so the view code reads plainly and is easy to follow.

RateBarView sets cornerRadius through UiExtensionsKt.viewDpToPx(this, 4.0f). It colours likePaint and dislikePaint through getViewColorCompat, using R.color.colorLike and R.color.colorDislike. LikeDislikeView, SelectedCheckListener, LocationClickReference and DialogHelper call the same long names. I plan to add short forwarding methods in UiExtensionsKt: dpToPx, getColor, colorOf, animateToggle and showDialog. Each one simply delegates, so behaviour does not change, and the existing methods stay as they are so other callers keep working. Renaming the originals would ripple into every Kotlin caller. Wrappers keep this change limited to the Java call sites.

In RateBarView only the three helper calls change. The colour resources and the 4dp radius stay the same. One edge case: the new getColor(View, int) overloads a common name, so the View parameter has to resolve to this static and not to something else. A test should check that cornerRadius and both paint colours equal the values the old helpers produce.